In the local file system write path, the variable holding the file server path is called `ipAddress`, but it actually holds the full file server path read from the configuration. That misleads anyone reading or changing the code. The name should say what the value really holds, with no change in behaviour.

In `LocalFileSystemServiceImpl`, the value taken from `localFileSystemElement.getFileServerPath()` is stored in `ipAddress`. It is then joined with "/" and `sharedFolder` to build the SMB `path` that is used with the NTLM authentication. Nothing treats it as an IP address, and the getter name says it is a path. A reader could assume only a host is expected, or try to add a share prefix a second time. Renaming it `fileServerPath` makes it match its source.

This is only a rename of a local variable. Its one other use, in building `path`, has to change as well. The path layout stays the same: the server path, then "Zallavia/", then the user name, and the validation of the user and file names is untouched. The same naming cleanup is happening elsewhere, for example `paramName` and `cloudStoragePath`, so this fits that effort. No new test is needed. Existing tests of the Local FS write should still produce the same SMB path.